The gallery view misbehaves over its lifecycle. Once it has lost focus it keeps scheduling its five-second auto-rotation, and focus changes can stack several pending rotations. After the view leaves the window the rotation keeps firing and the background animation thread is never stopped. The poster download thread leaks its connection and streams whenever an error occurs mid-transfer. A failed decode can also crash the scaling step on a null bitmap. Please make the view clean up after itself when detached, resume rotation correctly when reattached, and not crash or leak on failed downloads.

Right now `onFocusChanged` calls `handler.sendEmptyMessageDelayed(1, 5000)` whenever the view lacks focus, and it never clears an existing message 1 first. Each focus bounce therefore adds another pending rotation, and the chain can speed up or double-step. The fix there is small: remove any pending message 1 before posting a new one, so that at most one rotation is queued.

The view has no lifecycle hooks at all. `mAppearThread` is a `HandlerThread` created as a field, and `animHandler` runs on its looper, probably started somewhere in initialization. Nothing ever quits it. The main `handler` also keeps posting message 1 after the view is gone. I'll override `onDetachedFromWindow` to remove message 1 and shut the appear thread down.

I don't want to call `quit()` directly, because work already posted to `animHandler` may still be mid-flight. Instead I post a runnable to `animHandler` that quits the thread, so queued animation work drains first. Then I null the field. `onAttachedToWindow` rebuilds the thread and handler when the field is null, which covers a view that is detached and reattached, for example inside a recycled container.

For rotation across detach I need to know whether the chain was running. I'll record that in an `autoRotate` flag taken from `handler.hasMessages(1)` just before removing the messages. On attach, if the flag is set and the view still lacks focus, I reschedule with the same remove-then-send pattern. One edge case: on the very first attach the field is non-null and the flag is false, so nothing changes for the normal path. Whether the initial `start()` happens before attach still needs a look, or a reattached view could get a second thread.

The download thread opens an `HttpURLConnection`, wraps the stream in `GZIPInputStream` when the `Content-Encoding` header is gzip, and writes to a `FileOutputStream`. Those are locals inside the try, so an IOException during the read loop leaves everything open. I'll hoist them to null-initialized locals and close them in a finally: the output stream first, then the input stream, then `conn.disconnect()`. A small static `closeQuietly` over `Closeable` keeps this readable and logs close failures the same way the existing catches do. The existing catch blocks stay as they are. A partial file may still be left in the cache after a failure; I'm not changing that here.

`getStandardBmp` reads `bm.getWidth()` with no check, and a failed or truncated download can produce a null decode. Returning null early avoids the crash. Callers then need to tolerate a null result, probably by falling back to `defaultBmp`, and that still needs checking.

Tests should pin down four things. Repeated focus loss leaves exactly one message 1 pending. Detaching clears message 1 and quits the appear thread. Reattaching after a detach during rotation reschedules rotation, and reattaching while focused does not. `getStandardBmp(null, w, h)` returns null rather than throwing.